Our nav screens sit on several differently named base classes that do the same job: NavPresenter, NavDocPresenter, NavDocController, NavDocFragmentView, BasePresenter and BaseFragmentView. Each one spells the same hooks its own way. Localization is getLocalization().translate in one place and getLocalization().get in another. Filter updates and teardown have their own names too. Anyone adding or maintaining a screen first has to work out which dialect the screen speaks. We want every doc-bound nav screen, the list nav screen included, to share one base and one vocabulary for view holders, translation, filtering and cleanup.

The list nav presenter extends NavPresenter and returns a BasePresenter.ViewHolder from getViewHolder. Its ListViewHolder subclasses that holder. Its empty-state and no-results setup fetch strings through getLocalization().translate, and it receives filter changes through onFiltersChanged. Sibling screens use the same ideas under other names. The sessions view has getViews and getLocalization().get, the blocks controller has destroy, and the conversation details screen uses NavDocPresenter.ViewHolder. Nothing is broken. The trouble is that the shared surface is split across parallel hierarchies, so a change to common behaviour has to be made several times over.

DocNavView already exists as the doc-and-fragment base. It is picking up the shared pieces: a content view, a child fragment manager, nav event execution, toolbar action loading, container theming, a message snackbar, and a no-op applyFilters that subclasses override. So the cleanest path is to point every screen at DocNavView rather than keep one of the older bases as the canonical one. For this presenter that means the following: extend DocNavView, make getViewHolder and ListViewHolder use DocNavView.ViewHolder, call the base's translate directly, and rename onFiltersChanged to an override of applyFilters. The body of the filter handler stays the same. It still filters through the adapter when one exists and clears the section header cache.

I need to confirm that DocNavView's constructor takes the same fragment, doc and view arguments in that order. I also need to check that translate exists on it or its parent and returns the same strings as getLocalization().translate did for these keys. If translate resolves the key differently, the empty-state defaults would silently change. Any caller that still invokes onFiltersChanged on this presenter has to move to applyFilters, probably in the fragment or the filter flow. Otherwise filters would fall through to the base no-op and the list would stop filtering without any error. The same applies to anyone calling destroy on other screens that now use clearReferences.

A test should pin down two things. Applying a filters document to the list screen should still narrow the adapter's items. The empty and no-results placeholders should still show the list_nav default title, subtitle and button text when the doc provides no placeholder.